List menu rows carry only an id, a title, an icon and an action, so code that builds a row for something (a folder, an entry) has no place to keep that object with the row. It must be looked up again from the id. Rows should be able to carry their own data.

MenuItem today holds an id, title, icon, order, checked flag and a ClickListener, and nothing else. Whoever builds rows for a list, for example a row per folder in a backup chooser, has to keep a side map from id to object and look the object up when the row is clicked. That is awkward and breaks easily when ids are reused. I would rather let the row hold one arbitrary object. Subclassing each case, the way SelectableItem adds a description, does not scale to every kind of payload.

I'll add a protected Object field, null by default, and a setter that returns the item so it chains like the other builders. For reading, a typed getter that takes a Class and returns null when the stored object is not of that type. This spares callers unchecked casts and a ClassCastException when a row holds something unexpected. A test should check that an unset tag reads as null, that a matching type returns the same object, and that a mismatched type returns null.